The generated binding for the profile layout, FragmentProfileBinding, extends an unclear base type, Ra2. Its static inflate and bind helpers also reach into an unclear holder, oW, only to read a mapper value they never use. This ties the binding to names nobody recognises, and it stops the class from being used like any other Android data-binding class. I want this binding to rest on the standard androidx data-binding base class, the same way the related bindings in the package are being moved. Callers should still get the same inflate and bind behaviour for fragment_profile.

Right now FragmentProfileBinding extends Ra2 and keeps eighteen final typed view references, two of them nested bindings for included layouts. A subclass constructor sets each one once. The parameterless inflate, the three-argument inflate and the single-argument bind each start by assigning oW.a to a local DataBinderMapperImpl named mapper. They never use that local; the comment says it is there only so the holder class gets initialised. Each then forwards with a null component to the deprecated overload. The bind overload that takes a component calls Ra2.bind with the component, the view and R.layout.fragment_profile, then casts the result.

The real need is to depend on androidx.databinding.ViewDataBinding, which provides the static bind and inflateInternal helpers these methods call. Ra2 and oW are unclear names that other code cannot sensibly depend on. I could keep the mapper read and just point it at the androidx equivalent. But the value is discarded, and the standard base class handles its own mapper setup. A dead local whose only job is a side effect on class initialisation is not worth carrying over. So I drop those reads, change the superclass to ViewDataBinding, and route the component-taking bind through ViewDataBinding.bind. The sibling bindings, such as FragmentProfileFeedBinding, ShareContentShimmerItemBinding and ShareItemBinding, get the same treatment, so all of them stay consistent.

Several other pieces need attention. The imports of unnamed.Ra2 and unnamed.oW go away. The DataBinderMapperImpl import gives way to ViewDataBinding. The header comment should name ViewDataBinding.bind rather than Ra2.bind. I still need to check the deprecated inflate overloads in this file that call inflateInternal. If any of them qualify the call with Ra2, they have to switch to ViewDataBinding, or the file will not compile once those imports are gone. The generated Impl subclass also probably passes arguments to the super constructor in the form Ra2 expected, so I need to confirm its constructor call matches what ViewDataBinding accepts. The two nested bindings for the included layouts must themselves be ViewDataBinding subclasses for the shared lifecycle handling to work. That is worth checking across the rest of the package.

Some behaviour must stay the same. The no-parent inflate still passes null and does not attach, so the caller must add the returned root to a view tree. The three-argument inflate still passes parent and attachToParent through unchanged. bind still expects a view inflated from fragment_profile. The cast still raises ClassCastException if the binding returned for that layout is of another type.

A test should inflate fragment_profile through each public overload and assert that it gets a FragmentProfileBinding whose fields are non-null. It should check that attachToParent true actually adds the root to the parent, and that false leaves it unattached. It should call bind on a view inflated from this layout and get the same type back. Finally, it should assert that FragmentProfileBinding is a ViewDataBinding, so no code path depends on the old base class any more.